Reflection naming helpers are split across a `TypeNames` utility and the `ClassName`/`ClassNames` types, so callers pick between overlapping APIs to turn a class into a name. The naming should be consolidated so each caller uses one consistent API, keeping messages like `ClassInstantiationMessage` built the same way.

Right now `AbstractArrangeGenerator` throws a `BaseException` wrapping a `ClassInstantiationMessage` built from `TypeNames.fromClass(classScope.getType())` when no value can be produced. `ConstructorInputSource` and `ValueInputSource` do the same thing, and `MockFieldInjector` calls `TypeNames.simpleNameOf` to get bean names. `TypeNames` duplicates what `ClassName` and `ClassNames` already cover, so I want to retire it and move every caller over rather than keep both side by side. In this file that means swapping the import and calling `ClassName.fromClass` at the throw site. `ClassInstantiationMessage` presumably already takes whatever `fromClass` returns.

`TypeNames` is going away, so I also need to grep for any leftover callers elsewhere and check that `ClassName.fromClass` gives the same value for arrays, nested classes and primitives. Otherwise the message text would shift. A test should pin down the exact `ClassInstantiationMessage` content when instantiation fails.